The sync manager's method for showing user-facing messages is called `logScreen`, which reads like a logging or screen-tracking call, not a toast. Callers such as the label merge error paths should make it obvious that they show the user a toast message, so the code is easier to read and maintain.

In the label merge task, when the response is a SAPI error I look up a localized message with `getErrorMessage(code, "merge_labels")` and hand it to `getSyncManager().logScreen(...)`. Any exception falls back to `getGenericErrorMessage("merge_labels")` through the same call. Other call sites use `logScreen` the same way, for example `ToastHelper.showToast` and methods like `showTooFewItemsToast`. So the name describes the intent poorly: these messages are toasts shown to the user, not log entries.

I plan to rename the notifier method to `postToast` and update every caller, not add a wrapper next to the old name, so that one misleading name does not stay in use beside the new one. The sync manager's method declaration and any interface behind `notifier` still need a look, and comments that mention the old name, like the one in `CollectionGridFragment`, change too. The behavior stays the same: the same strings, shown under the same conditions. A test should check that a SAPI error and a thrown exception each post the expected localized message exactly once.